In several chat and notify fragments, the `findNavController` import sits in the middle of the `android.*` imports instead of alphabetically with the other `androidx` imports. This breaks import-order conventions and the linter or "optimize imports" output. The imports need to be back in consistent sorted order.

In this student chat-with-institute fragment, `androidx.navigation.fragment.findNavController` appears right after `android.content.Context.MODE_PRIVATE`. That splits the `android.content` group and puts an `androidx` import among `android.*` ones. The sibling fragments (institute and teacher notify, both chat_with_the_student fragments, the student chat_with_the_teacher fragment) have the same misplacement, so this probably came from one bulk edit that added the navigation import at the top of each file. Behaviour is unaffected: the import is still needed, and only its position is wrong.

I am moving it into the sorted `androidx` block, after `androidx.fragment.app.Fragment` and before `androidx.recyclerview.widget.LinearLayoutManager`. That is where the IDE's import optimizer would place it, so later reformatting won't produce churn. Deleting and re-adding is better than reordering the whole file by hand, because it keeps the change minimal. The only thing to check is that the file still compiles; no test targets import order.